The payment and networking code logs through a helper imported as `android.support.v4.app.b_2`, whose name and package make it unclear what it does or where its output goes. Logging should instead use Android's standard logging, keep the same tags, messages and rough severity levels, and leave payment behaviour unchanged.

In AliPayResultHandler, the result status code, the 9000 success path and the 6001 cancel path each log through `b_2.a` with `payHandler.TAG`. Other callbacks in the project use `b_2.c` for order responses, and DeviceInfo already imports `android.util.Log` next to `b_2`. The helper sits in a support-library package under a name that explains nothing. Depending on it for plain logging makes the code harder to read and ties it to a class nobody can reason about. I'll call `android.util.Log` directly rather than wrapping it in a new helper, because a wrapper would just recreate the same indirection.

For severity, every `a` call becomes `Log.d` and every `c` call becomes `Log.i`, applied the same way in all files, and the tags and message text stay exactly as they are. I still need to check the rest of this file, including the 6002 branch, for remaining `b_2` calls, and do the same for the import sweep in the other files. A test should confirm that 9000 still reaches `onPaySuccess`, that 6001 still calls `onPayCancel(-101)`, and that no `b_2` references remain, so the build compiles without it.